Saving the shop card image to the gallery gives misleading feedback. "已保存" appears even when nothing is actually stored, and when saving throws, the user sees no message at all. The user should always get a clear success or failure message.

Right now the save method calls MediaStore.Images.Media.insertImage with the content view's drawing cache and then unconditionally shows "已保存". But insertImage can return null without throwing when it fails to create or write the entry, so the user is told the image was saved when it was not. In the catch block the exception is only printed, so a thrown failure is silent. Both paths leave the user unsure whether the card is in their gallery.

I'll capture the returned location string and show "已保存" only when it is non-null, otherwise "保存失败". The catch block shows "保存失败" too, after printing the stack trace. I'm keeping the existing try/catch structure rather than rethrowing, since the caller has nothing useful to do with the error. A null drawing cache probably ends up on one of these failure paths as well. Saving before the images finish loading still produces an incomplete picture. That is a separate issue I'm not touching here. A test should mock insertImage to return a URI, to return null, and to throw, and check that each case shows the matching toast.